Toast messages are shown through several different helpers, and the same job goes by different names from one file to the next. We want one shared toast entry point for the app, so behaviour stays consistent and future changes land in a single place.

In LegitimacyMnemonicFragment, an empty affixWords list shows a toast and returns early instead of opening SameAffixWordListActivity. Type 1 (roots) gets one message and prefixes and suffixes share another. The toast goes through common.app.base.ui.ToastUtils.show with a context and a string. Other files import ToastUtils from several unrelated packages, and their method names differ too: show, showShort, showText, showTextWithContext, showMessage. That spread is the problem. The plan is to route every caller through the app's com.zenritec.recite.utils.ToastHelper, using its context-plus-text form, showMessage, for this call.

I only swap the import and the single call site. The empty check, the type-based resource choice, the early return and the getContext() argument all stay as they are. I should still check how ToastHelper.showMessage behaves when the context is null and make sure it matches the old helper. A test should pin down that an empty list shows the correct message for type 1 and for other types, and that the activity does not start.